The comments in NewsCatalogComponent2's fragment injection refer to accessors by the short names c(), t() and l0(), but the code actually calls getNavigationScreens(), getBannerSection() and getImageLoader(). Readers can't match the comments to the code. The comments should name the real getters.

In injectFragment, the presenter is wrapped through DoubleCheck.lazy(newsCatalogPresenterProvider), so it is resolved later. The other three values are read right away from bannersDependencies and passed through Preconditions.checkNotNullFromComponent. The Javadoc says a null from c(), t() or l0() throws during injection. The inline note says the fragment reads "the same accessor c()" as NavigationScreensProvider. Those names match nothing on this page. It is unclear what they mean, and the calls right below them use descriptive getters. I'm swapping in getNavigationScreens(), getBannerSection() and getImageLoader(), keeping the order the calls use.

This is a comment-only edit, so the injection order, the null checks and the lazy presenter stay exactly as they are. I still need to check that NavigationScreensProvider really calls getNavigationScreens() before the inline comment claims so. The NewsTicketsComponent comment about getRouter versus getAppRouter is being corrected alongside this one. No test applies beyond the code still compiling.